The gallery's callback classes are inconsistent. ThumbnailResultCallback and similar callbacks each implement their own one-argument callback interface and return their own empty-result singleton. Checks come from several different Preconditions classes. Because of this, the callbacks cannot be handed directly to code that expects Kotlin's standard one-argument function type. They should use the standard Kotlin function and Unit types, with a single shared Preconditions.

ThumbnailResultCallback implements app.function.Consumer and overrides invoke(Object). It switches on variant. Variant 0 handles the first, smaller thumbnail. Variant 1 handles the follow-up decode at the exact wanted size. Both branches return EmptyResult.INSTANCE. The argument is checked with app.check.Preconditions.checkParameter. The sibling callbacks (SceneGroupCallback, ThumbnailTransitionAction, MediaHiddenCallback, MediaStateCallback) each use a different import for the same ideas: function.Consumer, UnitValue, VoidResult, base.EmptyResult, and check, checks and runtime Preconditions. That is the cause of the friction. Each callback is tied to a private copy of "function of one argument returning nothing", so it will not plug into code that takes a Kotlin Function1.

I am switching every callback to kotlin.jvm.functions.Function1 and kotlin.Unit, and pointing all of them at app.protobuf.Preconditions. I am not adding adapters around the old Consumer, because that would keep the duplication. invoke already has the signature Object invoke(Object), so the class bodies stay almost the same. Only the declared interface, the return value and the @Override comment change. The raw Function1 type matches how Consumer was used before. I still need to check that app.protobuf.Preconditions actually has checkParameter with the same argument order. A test should pin down that both variants return Unit.INSTANCE and that a null task still fails the "task" parameter check.